The client API interface for the app does not compile: its imports and return types refer to names that don't resolve to any real Retrofit or network-library type. The FCM token upload and the signed-URL request therefore can't be built or called. I want these endpoint declarations to resolve to real types that match what their callers expect, so push registration and photo uploads work again.

Today `PrankApi` imports its result wrapper as `com.bribeza.networklibrary.common.model.sbm_2` and its annotations from a `standing` package. `uploadFcmToken` returns `retrofit2.destoolment_2<sbm_2<Any>>`, and `signedUrl` returns `sbm_2<lanberex.destoolment_2>?`. None of these names resolve. Every method in the interface uses `@remould_2` and `@ossicle_2`, so renaming each use would touch the whole file. Instead I'll keep the local names and alias them on import: `HttpResult as sbm_2`, `retrofit2.http.POST as remould_2` and `retrofit2.http.Body as ossicle_2`. Then only the imports and the two broken return types change. `FileApi` gets the same treatment in parallel.

The FCM caller enqueues a `Callback<HttpResult<Any?>>` and is being moved to `uploadFcmToken` with `RequestContent.withDeviceInfo`. So the return type has to be `retrofit2.Call<HttpResult<Any?>>`; `Any` would not type-check against that callback. For `signedUrl` the payload becomes `lanberex.UploadPhotoUrlResponse`. The `lanberex` package name is unclear to me, and I still need to confirm that class exists there. The nullable wrapper stays, as the KDoc asks, and callers must null-check it. Methods further down may reference other unresolved types and need a look too. A test should pin that `uploadFcmToken` posts to `/client_api/fcm` and that a null body from `signedUrl` is handled without a crash.